The item-handling code in Pridavo uses raw numbers for item types: 3 through 6 for the basic items, 1 and 2 for another pair, 83 and 84 for a third pair, and 47 through 54 for the "changing" states. The bangshou drawing, the code that resolves a changing item into its current and pending items, and the next-item rotation all repeat these literals. That makes them hard to read and easy to break if an item code ever moves. These spots should use the item names the class already defines, and game behaviour must stay exactly the same.

Right now three places work on bare item codes. The bangshou drawing routine takes `field[num][0]`, subtracts 3, and uses the result to index `img_bangshou`. The routine that settles a changing cell switches on 47 to 54. For each one it writes a current item into `field[num][0]` and a follow-up item into `field[num][25]`, always a pair taken from 3, 4, 5 and 6. The rotation routine maps 1 and 2 to each other (adjusting `field[num][24]` along the way), cycles 3→4→5→6→3, swaps 83 and 84, and returns -1 for anything else.

The numbers are the same item identities that the rest of the class probably refers to by name. So I want these sites to use the symbolic constants: `Item1`–`Item6`, `Item9`, `Item10` for the items and `change1`–`change8` for the transition states. This is a readability and maintenance change only. Each constant has to equal the literal it replaces: `Item3` is 3, `change1` is 47, `Item9` is 83, and so on. I still need to check those definitions before relying on them. Because they appear as `case` labels, they must also be compile-time constants (static final ints), or the switches will not compile. They must all be distinct, or the compiler will reject duplicate labels.

I could add a lookup table or an enum for the change pairs. That would restructure the logic and touch every other user of `field[num][0]`, which is far more than needed. Swapping literals for the existing names keeps every branch and return path the same and is easy to check line by line. I am deliberately leaving alone the values written to `field[num][24]` (1 through 4), the `field[num][23] = 2` assignment, and the array indices 0, 23, 24 and 25. Those are not item codes. Giving them item names would be misleading.

The subtle spot is the bangshou index. `item - Item3` only gives a valid `img_bangshou` index if `Item3` through `Item6` are consecutive and start at the first image. Today that holds implicitly through the literals. After the change it depends on how the constants are defined, so a short comment or a check is worth adding. The `default: return -1` path in the rotation does not change. Unknown codes still fall through as before.

A test should pin down equivalence. Rotation should map each of `Item1`, `Item2`, `Item3`–`Item6`, `Item9` and `Item10` to the same successor as before. It should leave `field[num][24]` updated exactly as it was for the 1/2 pair, and return -1 for other codes. For each of the eight change states, the resolver should leave the expected pair in slots 0 and 25. The bangshou index should stay 0 to 3 for the four basic items.